In the diff callback of AddProfileServiceGroupAdapter, the content comparison gives its local variables names that don't say what they hold. One branch uses profileUserOptionGroupMetadata1/2 and the other uses metadata1/2, so a reader has to map the numeric suffixes back to the old and new items. I want the names to say plainly which item each value came from, and to be consistent across the two branches. Behaviour must not change.

The item-comparison method in the adapter's callback has a branch for each item kind. For EditAliasGroupItem it pulls a ProfileUserOptionGroupMetadata from both items, and for EditGroupItem it pulls a ProfileUserOptionMetadata. Each branch then returns Intrinsics.areEqual on the pair. The first branch names its pair profileUserOptionGroupMetadata1 and profileUserOptionGroupMetadata2. The second uses metadata1 and metadata2. Neither says which value belongs to oldItem and which to newItem. This is a readability problem only: the logic already compares old against new correctly.

I'll rename both pairs to oldMetadata and newMetadata. The short, role-based names match the callback's own oldItem and newItem parameters. Each declaration sits inside its own if block, so reusing the same names in both branches causes no clash, even though the types differ. I'm keeping the explicit types rather than folding each branch into a single areEqual call on the two getMetadata results. Naming the values keeps each line readable, and the shape stays like the rest of the method. The comparison, the order of arguments, the casts and the save-item case below all stay as they are. No other file refers to these locals, so nothing else needs to change. Any existing tests on the diff callback should still pass untouched. A useful test would check that equal metadata in each item kind gives true and differing metadata gives false.